The change-password screen is now its own activity, not a destination in the account navigation graph. Tapping "Change password" on the account screen should open that activity instead of navigating to the old fragment destination. Otherwise the button leads to the retired screen.

Today the buttonChangePassword click handler in AccountFragment calls findNavController().navigate(R.id.changePasswordFragment). That assumes the change-password form lives inside the same navigation host as the account screen. Other work moves the form into ChangePasswordActivity. Its loading observer now reads activity.viewBinding, and a save-button listener checks that the new and repeated passwords match before handing all three entries to activity.viewModel. Once that happens, the nav destination is no longer the right target.

The simplest fix is to start the activity with an explicit Intent built from requireContext(). Nothing is passed in or expected back, so startActivity is enough and a result contract isn't needed. The findNavController import goes away and the Intent and ChangePasswordActivity imports come in. I still need to check whether changePasswordFragment should be dropped from the nav graph and whether the activity is declared in the manifest. A Robolectric test should click the button and assert that the next started activity's component is ChangePasswordActivity.